When a team trial is created, the account and team details in the create-team response (team owner, team name, Pro mode) should be saved in local app storage, the same way other flows save them. Today the syncer cannot store them, so the new team's state never persists.

AccountSyncer handles the create-team response and calls storage methods named getSharedPreferences, setTeamOwner, setHash and setAccountFlag. AppStorage has none of these. It already stores the same data under other names: getPreferences, setCertificate for the owner's address, setTeamName and setProMode. I could rewrite the syncer to use those names. I would rather add thin delegating methods to AppStorage so the syncer keeps its vocabulary and there is still only one write path per value. Each new method just forwards, so no key or storage format changes. The name setHash for the team name is unclear, so I will document what it stores.

The return types should match the setters they forward to. setTeamOwner and setHash return AppStorage for chaining. setAccountFlag returns nothing, and I will check that the syncer does not chain on it. How null is handled for owner and name is whatever setCertificate and setTeamName already do, and that still needs a look.

Tests should check that each new method is equivalent to its counterpart: setHash followed by a team-name read returns the same bytes, setTeamOwner writes the certificate's key, setAccountFlag flips pro mode, and getSharedPreferences returns the same preferences object as getPreferences.